PassThroughFragment refers to its views, layout, status-bar drawable and dialog style by raw integer resource IDs such as 2131362626 and 2131558546 rather than through the generated R class. Those numbers are assigned at build time. Adding, removing or reordering any resource can shift them, and the code then silently points at the wrong view or resource, or fails at runtime. The fragment should refer to every resource by name, through R, so it keeps working as resources change and a reader can see what each reference means. Behaviour should stay exactly the same.

Today the fragment hardcodes several integers. The three @BindView fields use 2131362626, 2131363250 and 2131362476. getLayoutId returns 2131558546. setupTabs passes 2131099759 to getDrawable for the status-bar spacer, and the parking-tab branch builds a ConfirmDialog with 2131951617. These work only while aapt happens to assign those exact values. Any change to the resource set can break them without a compile error. Even when they work, nobody can tell which view or style each number means.

I am replacing each literal with its symbolic name: R.id.sl_pass_tab, R.id.vp_pass and R.id.ll_pass_layout for the bindings, R.layout.fragment_pass_through for the layout, R.color.status_bar_color for the spacer background and R.style.ActionSheetDialogStyle for the dialog. The fragment then needs an import of com.velbevo.ccp.R. The sensible alternative, regenerating the numbers, fixes nothing.

I should confirm that each name resolves to the same resource the old number did. The dialog style matters most, because HomeFragment uses the same 2131951617 for its ConfirmDialog. The getDrawable call that takes a color id stays as it is, since the aim is to keep behaviour identical.

Butter Knife's generated PassThroughFragment_ViewBinding also looks up views by raw id, so it has to move to the same R.id names in step. Otherwise the annotation and the lookup would refer to ids in different ways. HomeFragment and MainActivity have the same problem and get the same treatment, and MainActivity's navigation switch relies on R.id values being constants in the app module.

A test or smoke run should check that the fragment inflates and that the tab layout, view pager and container bind. It should confirm the status-bar spacer appears above the tabs and that the parking-tab dialog still opens with the action-sheet style.